The approved-benefits list fragment does not build against the current base fragment, menu handler and skeleton library. Its lifecycle overrides have unclear names such as p3 and u3. Its skeleton calls are single letters. Its toolbar calls are named differently from the ones the sibling fragments use. Because of this, reloading on resume and showing or hiding the loading skeleton cannot be relied on. The fragment should refresh its list each time it resumes, show the shimmering placeholder while loading, and set up the toolbar the same way as the other benefit screens.

BenefitsFragment extends CommonFragment and overrides methods named p3, w3, u3, x3 and e3. Only u3 does real work: it calls requestBenefits, which makes loadingLayout visible, hides contentLayout, calls skeleton.a() and fetches the list. Both callbacks call skeleton.c() before they show the error state or the data. The skeleton is a field of type o_2, built in onViewCreated through a chain of single-letter calls on q_2.a(recyclerView). None of these names say what they do, and I doubt the framework calls a method named u3 when the fragment resumes. If it doesn't, the list never loads.

I'm going to use the names the rest of the code is moving to, not invent wrappers. The fragment will extend FragmentCommon. The five overrides become onPause, onStart, onResume, onStop and onDestroy, each still calling super. The skeleton field becomes RecyclerViewSkeletonScreen, built with Skeleton.bind(recyclerView).shimmer(true).count(10).adapter(adapter).load(LayoutIds.benefitItem).show(). requestBenefits calls show() and the callbacks call hide(). I'm reading the order of the old chain as shimmer, count, adapter, item layout, then show, and the arguments line up with that reading: true, 10, the adapter, the layout id. I'll keep the same arguments and the same order.

The toolbar calls need the same treatment. This fragment calls mainMenuHandler.prepareToolbar and setToolbarTitle(""). HotListFragment calls refreshMenu and setTitle for the same job. Both should use onSetClickToolbar and onChangeToolbarTitle(""), so the benefit screens match. CardListFragment and BenefitSelectionFragment are being moved to the same base class, lifecycle names and handler methods. I'll do them together with HotListFragment, because a partial move leaves some fragments on the old names. I still need to check that the handler interface actually declares these methods and that every fragment is covered.

The order of setup matters. The comment in onViewCreated says skeleton has to be assigned before requestBenefits or either callback runs. Once the resume hook is really onResume, that holds, because onViewCreated finishes before the fragment resumes. adapter is still null when the skeleton is bound on first creation, since only showBenefits sets it, and I'll leave that as it is. The skeleton is shown once at bind time and again in requestBenefits. Calling show() twice in a row should be harmless, but I should confirm the library tolerates it. The load now repeats on every resume, so coming back to the screen refreshes the list, and that is what the rename is for.

A test should check three things. Resuming the fragment makes the loading layout visible, shows the skeleton and sends exactly one fetch request. A success response hides the skeleton and fills the list, even when getBenefits_approved() is null. A failure hides the skeleton and shows the error state, and the retry button then repeats the request. It should also check that the toolbar title is set to the empty string when the view is created.